The mail model, mailing lists and mail accounts have been reworked, and the compose panel still uses their old members. It no longer fits them. A mail now refers to its To, Cc and Bcc lists by id instead of holding them directly. The compose panel needs to work with that model again, and so does everything else in the mail module. Opening a stored mail should show the right recipients and attachments. Saving should record the recipient lists, the sender, the type and the date. Adding a recipient and refreshing the sender list should keep working.

Right now the compose panel reads and writes the old mail shape. Loading puts p_mail.to, cc and bcc straight into the recipient tabs and calls showAttachments on the mail. Saving sets mail.status to 2 and assigns the tabs' recipient lists to mail.to, cc and bcc. It also fills senderName. Adding a recipient calls list.add, and refreshSenders calls MailAccount.loadAll. None of these match the reworked classes. The send worker, the attachment panel and the list panel now use listToId, listCcId and listBccId, MailingList.findById, fillAttachmentList, date and MailAccount.getAccounts, so this panel has to follow.

The mail holds only ids now, so I resolve each tab's list with MailingList.findById, as the other panels do. I do not keep list objects on the mail. When saving, I store getRecipients().id for each tab. The value 2 moves to mail.type, which the list panel filters on as "typ". The account name goes into mail.sender, and MailingList.addAddress replaces add. The date is still set to the current time on every save, and the null check on the accounts list stays as it is.

I am unsure about two edge cases. findById may return null for a missing list. The add-recipient path already creates a fresh MailingList when a tab has none, so a null list looks acceptable there. But getRecipients() might return null, or a list whose id is not assigned yet, and then saving would fail or write a bad id. I need to check how the tab panel and MailingList handle ids for new lists. A test should load a mail with known list ids and check that each tab shows the matching list. It should save and check that the ids, type 2, sender and date are written. It should also add a recipient to an empty tab.